The feedback screen's view lookups for the idea and phone fields carry a redundant cast to EditText even though the lookup already names that type. The compiler flags these as useless casts. The code should be cleaned up so it builds without those warnings and reads more plainly, with no change in behaviour.

In FeedbackActivity, et_idea and et_phone are fetched with findViewById<EditText>(...) and then cast again with "as EditText". The generic parameter already makes the result an EditText, so the second cast does nothing except produce a "no cast needed" warning and clutter the code. The fix is to drop the trailing cast and keep the typed generic call. The other option would be to drop the type argument and keep the cast, but that is the older style and reads worse, so I keep the generic form.

Nothing else changes. The TextWatcher on et_idea still fires on every edit and, once the text reaches 200 characters or more, shows the limit toast again on each later change, deletions included. et_phone still gets a PhoneTextWatcher. Because this is a compile-level cleanup there is no new runtime behaviour to test. A check that the screen still inflates and that both watchers are attached would be enough.